The binding classes use one click-listener helper, but they import it from more than one place and implement its callback under different method names: onCallbackClick, handleClick, onClick. We want a single listener type that every binding implements with the same callback name. That makes the bindings consistent and easier to maintain.

This group-item binding imports ClickListener from the generated.callback package and implements its handler as onCallbackClick(int viewId, View v). The method reads the viewHolder field and acts only when it is non-null. Its sibling bindings are inconsistent. Some name the handler handleClick, some onClick, and one imports the listener from a databinding.callback package. I am moving every binding to the one ClickListener in binding2, whose handler callback is onItemClick. For this file that means changing the import and renaming the overridden method. The body and the null check on viewHolder stay as they are.

I choose renaming over keeping per-file aliases, because one interface with one method name is the whole point. Every implementor has to change at the same time, or @Override fails to compile. Comments that name the old method, such as the callback-id notes, also need updating. Existing click tests should still pass. A test should confirm that a click with no holder bound does nothing.